The expandable list adapter calls RecyclerView methods through unclear one-letter names, such as d() on the header holder and a(), b() and c() on the adapter. The rest of the project is moving to the readable support-library API (AppCompatActivity, RecyclerView.Adapter, FragmentTransaction), and this adapter should match. Expanding, collapsing and header clicks must keep their current behaviour. The code should be readable and consistent with the named API the other screens now use.

Today the header holder's click listener and onHeaderClick pass d() to toggleGroup, and I take that as the holder's position. After expanding, the adapter calls a(visibleGroupIndex + 1, visibleAddedItems), and after collapsing it calls b(visibleGroupStartIndex + 1, visibleCollapsedItems). When animate is set it calls c() on the header index. The names are unclear, but the arguments and context show what they mean. A start-plus-count call after insertion is notifyItemRangeInserted. The same shape after removal is notifyItemRangeRemoved. A single index for the header is notifyItemChanged. For d() I use getLayoutPosition rather than getAdapterPosition, because toggleGroup indexes into visibleIndexes, which describes what is on screen. Layout position also never returns NO_POSITION in the middle of a click. The bookkeeping stays as it is. The comment that the header index is unchanged because inserts come after it still holds.

Other screens need the same renames, and I also have to check that the base adapter and holder types here now resolve to RecyclerView.Adapter and ViewHolder. A test should expand a group and check that exactly the child count is inserted directly after the header. It should collapse the group and check the matching removal. It should confirm that the header is rebound only when animate is true. It should also click a header below an already expanded group and check that the right group toggles.